On the password-reset screen, any link the user taps is loaded inside the same in-app web page, even when it leads to a completely different website. Someone who follows a link to a forum or another outside site ends up browsing it inside the reset screen, with the app's web bridges still attached. Links within the store's own site should keep opening in that page. Links to any other site should open in the user's regular browser. The reset flow should stay on the page it was given, and exiting should still return to the start screen.

In ResetPasswordActivity the WebViewClient's shouldOverrideUrlLoading has one early branch that starts an activity and returns true. Every other URL goes to view.loadUrl(url), and then the method returns super.shouldOverrideUrlLoading. So every remaining link is pushed into the WebView by hand, whatever host it points to, and the method then reports back what the superclass decides. That is probably "not overridden", so the WebView may start the same navigation a second time.

The fix is to split by destination. If the requested URI is not on the store's own site, I start an ACTION_VIEW intent with that URI and return true, so it leaves the app and never runs next to the JavaScript interfaces registered on this WebView. If it is on the site, I return false and do not call loadUrl myself. Handing control back this way lets the WebView do the navigation once, with redirect and frame handling intact. Forcing loadUrl does not do that. I want the "is this our site" test kept in one shared place, GifiConstants, so other screens can reuse it. Whether such a helper exists there yet, and how it handles subdomains such as the www host and scheme differences, still needs a look. The early branch stays where it is, so whatever it handles keeps taking priority.

Edge cases to keep in mind: a same-site link like a help page must stay inside, and its path and query must not matter to the decision. The page first opened from the deep-link extra is loaded directly, not through this callback, so it is unaffected.

The test in WelcomeTest builds the activity with a reset link and gets the client from the shadow WebView. It passes in a small hand-made WebResourceRequest that is main-frame, not a redirect, and uses GET. For an own-site URL it asserts that false is returned and that the last loaded URL is still the original link, which proves no manual loadUrl happened. For a foreign URL it asserts that true is returned, that the started intent is ACTION_VIEW carrying exactly that URL, and that the WebView did not move. It then checks that exitWebView still returns to MainActivity.